On the all-recommended-reads list, when the total is an exact multiple of 20 (for example exactly 20 reads), scrolling to the end keeps asking the server for another page even after an empty page comes back. Load-more should stop once a page turns out short or empty, so no needless requests repeat.

The response handler in loadUgcList clears ugcList on page 0 and appends the results on later pages. On failure past page 0 it steps pageIndex back, and then it calls initData. initData decides load-more only from ugcList.size() % 20. If the list holds exactly 20 and the next page returns an empty result_info, the size is still 20, so initData calls setNoMore(false). Every scroll to the end then fires the same empty request again. The size of the whole list cannot tell "exactly a multiple of 20" apart from "more pages follow". The page that just arrived can.

So I set a lastPage flag when a 200 response has a non-null result_info with fewer than 20 items, empty included. After initData runs, I call setNoMore(true) when the flag is set. Because this comes after initData, it overrides the modulo rule instead of replacing it. A failed response or a null result_info leaves the flag false, so those cases behave as before. I also update the comment in initData. The test should serve 20 reads first, then an empty page, scroll to the end twice, and check that only two requests reach the list endpoint.